Jungle trees generate wrongly. The soil check and dirt replacement hit the block to the south of the base instead of the one underneath. Vines hanging from the canopy run sideways instead of downward. The neighbour check around leaf blocks probes above and below instead of north and south. Jungle trees should grow from the ground beneath them, with vines hanging straight down, like the other tree features.

In JungleTree, the base check reads the block at pos.south() and requires it to be grassBlock, soilBlock or altSoilBlock before placeDirt converts that same block. So a sapling's own footing is ignored, and a tree grows or fails depending on its southern neighbour. The vine-trailing loop has the same mistake. It steps pos.south() while the material is air, with at most four extra vines, so vines creep horizontally. In the leaf pass, the four neighbours named up, down, west and east come from cursor.up() and cursor.down() plus west and east. That mixes a vertical pair with a horizontal pair, where four horizontal sides are wanted.

The cause is one consistent mix-up: south() is used where down() is meant, and up()/down() where north()/south() are meant. I'll use down() for the soil lookup, placeDirt and both steps of the vine loop, and north()/south() for the neighbour pair. I'll keep the local names up and down, though they are now misleading. The same swap probably affects BigJungleTree, VinePatchFeature, JungleChestTree and BirchTreeFeature, so they need the same correction. Other features still need a look. The comment in JungleTree that mentions pos.south() should be reworded. Tests should put a grass block below and a non-soil block to the south, and check that the tree generates and that the block below becomes dirt. They should check that vines run straight down and stop at the first non-air block or after four.